The date-list builders in the live-monitoring data fetchers call ZxhTimeDataSource.generateDateList with named boolean arguments. Those names no longer match the function's declaration, so these callers must be brought back in line. The daily and monthly date pickers must keep producing the same lists.

Today the daily builder in ZxhMonitorHostLiveDataFetcher passes isGroupForTitle, isShowCustomType, isContinuous and isDailyRangeLimited by name. The monthly builder passes only isGroupForTitle, isContinuous and isDailyRangeLimited, and leaves isShowCustomType at its default. The goods subclass overrides the daily builder the same way, with all four set to false. Since the names can't be relied on any more, I'll pass these flags by position, in declaration order, after the generator lambda.

The daily calls are easy because all four flags are supplied, so each value lines up as long as the order is isGroupForTitle, isShowCustomType, isContinuous, isDailyRangeLimited. The monthly call needs care. With only three positional values, they bind to the first three parameters. Whether the same flags end up set as before depends on the order and defaults in the current declaration, so that still needs a look. Other callers of generateDateList probably need the same treatment. A test should check the daily and monthly lists and their grouping against the previous output.